The playlist detail screen's episode list uses classes with numbered names (EpisodeAdapter2, EpisodeViewHolder2, EpisodeClickListener2). The names say nothing about what the classes are for and are easy to mix up with other episode adapters. They should have names that tie them to the playlist episode list. The screen's behaviour must stay exactly as it is.

Today PlaylistDetailClickHandler builds a fresh EpisodeAdapter2 for each playlist detail response. It passes the episodes and three new handlers with kinds 2, 3 and 4, which become the item, share and delete callbacks in that order. The adapter creates EpisodeViewHolder2 instances, and its rows use EpisodeClickListener2 to route clicks by kind. The "2" suffix is the only thing that separates these classes from other episode classes. It tells a reader nothing, and the adapter already binds PlaylistEpisodeItemBinding, so a Playlist prefix matches what the classes actually do.

I'm going with a plain rename rather than merging these into a shared episode adapter. The playlist rows have their own share and delete buttons and their own binding, so merging would change behaviour. The holder, the listener and the adapter's local variables get renamed along with the adapter. In this handler, only the import and the construction site change, and the argument order of the three callbacks must stay the same, or play, share and delete get swapped. A test should confirm that item, share and delete clicks still reach handler kinds 2, 3 and 4. Any remaining references to the old names elsewhere still need a search.